The shared page-data observer does not build. Its null checks, equality checks and "property not initialized" failures go through a helper class name that does not match what the Kotlin runtime on our classpath offers. The list-filter backgrounds on the NFT market screen are styled by writing builder fields and calling an apply step that the shape library's builder probably does not offer. I want this observer to compile against the real Kotlin runtime and shape builder, with the same behaviour: hidden loading, adapter checks, tab setup and solid list-page backgrounds with the gradient cleared.

Today `PageDataObserver2` switches on its int type and casts the owner for each branch. In case 4 (the market category activity) and case 5 (the market fragment) it relies on `IntrinsicsKt` for `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime provides these helpers as static methods on `kotlin.jvm.internal.Intrinsics`, and I don't expect `IntrinsicsKt` to resolve to anything that offers them. So the fix is to call `Intrinsics` directly and import it next to the other utility imports. I'll also check that no import of the old name is still left in the file.

The second problem is in the block that styles `layoutSales`, `layoutPrice`, `layoutTime` and `layoutFilter`. The code takes each view's `ShapeDrawableBuilder`, assigns `solidColor` and `gradientColors` as if they were public fields, and then calls `apply()`. The builder we depend on is probably a fluent API: `solidColor(int)`, `gradientColors(...)`, then `intoBackground()` to push the drawable onto the view. I'll keep the existing order, so that solid color and cleared gradient are both set before the background is applied, which is what the comment above that block promises. One thing needs a look: whether `gradientColors(null)` is ambiguous between overloads. If it is, a typed cast on the null settles it.

I could rewrite these branches more cleanly, for example by caching the binding once instead of re-reading `yTXBasePageNftMarketFragmentV2.binding` and null-checking it before every access. I am deliberately not doing that here. The repeated checks carry behaviour: each one throws the uninitialized-property exception for "mViewDataBinding" at that exact point, so a partially applied style would still stop in the same place. Mechanical renames keep the change reviewable and leave behaviour unchanged.

The control flow stays as it is. `hideLoading()` still runs before any data check in both branches. In case 4, a missing `mMemberCategoryListAdapter` is still checked before the other adapter and throws before anything is submitted. The empty-result path still submits an empty list to the other adapter. In case 5, label "3" is still filtered out of `homeLableShow`, and `Integer.parseInt` on each label followed by `checkNotNull` on the `tabTitles` lookup still fails hard for an unmapped label. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays; it is unreachable but keeps the compiler's flow analysis happy.

Other code also needs a look. If other observers or screens use the same `IntrinsicsKt` name or the same field-style `ShapeDrawableBuilder` calls, they will hit the same problems and should be changed the same way. The market list activity's tests are also changing alongside this: the missing-id case now checks that the activity finishes with an empty adapter and no header data, not a toast. That is separate from this file.

A test should first prove the class compiles and loads. Beyond that, it should drive case 5 with a non-null config that differs from the current one and check three things: the four filter layouts end up with a solid background in the list-page color, the text views and icons get the main list color, and the pager's offscreen limit equals the page count. For case 4, it should cover a null binding or adapter and assert that `UninitializedPropertyAccessException` names the right property. It should also check that a member-category match splits the list as before and that `hideLoading()` runs for null input.